BestPriceCalculator asks each leg for its prices with bare numbers (0, 1, 5, 26, 27). It also builds its change mask from bare hex bits (0x1, 0x2, 0x20, 0x80, 0x100). The same kind of literals appear in other places that read prices or report changes: the order, strategy, DOM and order-manager code. A reader can't tell which price a number means, and a typo would fail silently. I want every one of these places to refer to price types and change flags by the names the API already uses. Behaviour, including the bits sent to listeners, must stay exactly the same.

Right now the calculator walks the legs and calls t.getPrice with the literals 0, 1, 5, 26 and 27, and the comments are the only clue that these mean bid, offer, last, high and low. It then compares the new result with the previous bestPrices and ORs bits into changes: 0x1 for bid, 0x2 for offer, 0x80 for high, 0x100 for low and 0x20 for last. On the first run, when this.bestPrices is null, every condition is true, so all of those bits are set. Nothing is wrong with the logic. The problem is that the meaning of each number lives in comments and in people's heads, and those numbers are a contract shared with the API and with listeners.

The fix is to use the API's own names: Tradable.BID_PRICE, OFFER_PRICE, LAST_PRICE, HIGH_PRICE and LOW_PRICE for the price types, and PriceEvent's BID/OFFER/HIGH/LOW/LAST_PRICE_CHANGED for the mask bits. Tradable is already imported. PriceEvent is not, so I have to add that import. I could declare private constants in this class instead, but that would just move the magic numbers into a second copy that could drift from the API. These codes belong to Tradable and PriceEvent, so every caller should use the same definitions.

The main thing to get right is that each name has exactly the value of the literal it replaces. If LAST_PRICE were not 5, or HIGH_PRICE_CHANGED were not 0x80, the code would still compile and quietly read the wrong price or set the wrong bit. I'll check each constant against the old number before trusting it. The last-price rule has to keep working unchanged. That rule treats a repeated trade price at a new lastPriceChangeTime as a change, and otherwise carries the previous last price object forward. The comment there still mentions 0x20. That stays correct as long as LAST_PRICE_CHANGED is 0x20, though naming the flag in the comment might read better.

The same cleanup applies in the other places. BEPOrder reads bid and offer with 0 and 1. ClientBEPStrategy reads total volume with 25 and last price with 5, and sends new listeners the mask 65535, which should become PriceEvent.ALL_PRICES_CHANGED. DOMCalculator caps depth at 20 and starts its depth levels at 30 for bids and 50 for offers, adding the level index to that start. ClientBEPOrderManager uses the same 30/50 start and walks 20 rows. Those should use DOM_BID_PRICE, DOM_OFFER_PRICE and DOM_PRICE_COUNT. Adding the index to the start constant only works if those constants keep the same base values, so that's another value to confirm.

For tests, the first calculation should report every bit, and I'll assert the exact numeric mask so a renamed constant can't change it unnoticed. Changing only the bid should set only the bid bit. Repeating the same last price at a later time should still set the last-price bit. Reading each named price type from a stub Tradable should return the price stored under the old numeric index, and a strategy listener should still get 65535 on registration.